The app has backend addresses hardcoded in many classes, and the hosts differ from one file to another. That makes it impossible to point the app at a different server per build, such as staging or production. I want a single, build-configurable base address used by every request and asset URL.

Today BookmakersFragment holds URL_BOOKMAKERS as a full literal with the host baked in, and then appends the language. The same pattern repeats across fragments, activities, services and utilities. They point at several different hosts, so switching environments means editing each literal by hand, and it is easy to miss one. I want the base to come from the build system so each flavor or build type can set it. I'll expose it through the generated BuildConfig as API_URL and keep only the path and query in each class, such as "/api/bookmakers?lang=". A runtime setting or a shared constants class would also be options. BuildConfig, though, ties the address to the build variant and needs no extra plumbing.

Each class needs the BuildConfig import where it is missing. The Gradle config must define API_URL without a trailing slash, because every path starts with "/". Flag and logo images also move under the same base, so the server has to serve those paths. That probably still needs confirming. A test should check that URL_BOOKMAKERS starts with BuildConfig.API_URL and that the language is appended unchanged.